The consultation view model keeps its observable state in holders typed with short, unclear names such as mj, nj and gj, and it calls them through methods named n, e and h. A reader cannot tell what these do without digging elsewhere, and they do not line up with the standard Android lifecycle types the rest of the app is moving to. The selection counts, totals, enabled flags, loading flag and the consultation observer should use the standard lifecycle types directly. Behaviour must stay the same: the same values are published and the same totals are computed.

Today ConsultationViewModel2 builds its state from mj holders: loading, the drug and assay totals and counts, and the two enabled flags. It publishes through n and reads through e(). In addAssay, removeAssay, addDrug and removeDrug it rebuilds the count, the enabled flag and a float total from the whole selection list. Each item contributes price.toFloat() times count.e()!!.toInt(). loadConsultation takes an owner typed gj and subscribes with h and an nj observer, then shows the history built from the bundle. From how they are used, these read like a mutable live data holder, an observer and a lifecycle owner, but the names say nothing about that.

I want the file to name androidx.lifecycle types directly. The holders become MutableLiveData, the observer becomes Observer, and the owner becomes LifecycleOwner. The calls become setValue, value and observe. The pojos this class reads, AssaySelection with its selected and count holders, are switching to MutableLiveData in the same pass. So it.count.value is the matching read, and the AssaySelection instances built in the history code must pass MutableLiveData(true), MutableLiveData(prc.toFloat() > 0) and MutableLiveData of "1" or "0". The other option is to keep the short names and document them. That would leave every reader still guessing, and the neighbouring repository, download and pojo code is moving to the standard types too, so mixing the two would not type-check.

This should be a pure rename, so I keep the arithmetic and the order of updates exactly as they are. In the add methods the item is removed and added again, and the count is published before the enabled flag and then the total. The total is still formatted with "$temp", so the example in the comment, "150.5" times 2 plus "99" times 1, still gives "400.0". The non-null assertion on count.value stays. A null count or a price that does not parse still throws, as the comment already says, and I am not changing that here. I use setValue rather than postValue because I probably need the same synchronous, main-thread publishing that n gave. Switching to postValue would defer updates and could reorder the count, flag and total a view sees.

The constructors need a little care. MutableLiveData<Boolean>(false) and MutableLiveData("0") use the initial-value constructor, so observers still see false and "0" before any selection, as they did before. In loadConsultation, the Observer<TitleBundle> lambda keeps its it?.apply guard. That way a null emission from observeTitleBundle is still ignored and does not reach buildHistory.

Outside this file, every caller of loadConsultation now has to pass a LifecycleOwner. Fragments and activities already qualify, but I still need to check each call site. Any view or binding code that reads drugsTotal, assaysCount and the other holders through the old accessors also needs a look. I also need the lifecycle imports in place at the top of the file. The repository's observeTitleBundle has to return a LiveData that offers observe for this to compile, so its return type needs checking too.

A test should pin down the computed values, not the types. Adding two assays with prices "150.5" at count "2" and "99" at count "1" should leave assaysCount at "2", assaysEnabled at true and assaysTotal at "400.0". Removing both should bring the values back to "0", false and "0.0". Adding the same item twice should not double count it. The same checks apply to the drug methods. With an instant task executor rule, loadConsultation should call showHistory once for each non-null bundle and skip a null one.